When the network comes back while the settings screen is open, the app throws the user out of settings and into the web view. Any half-typed restaurant code is left out of sight. Settings should stay open across connectivity changes so the user can finish and save.

Today showBrowser ends by unconditionally calling showWebTab, and it also makes pageProgress visible every time. Probably a connectivity callback reaches showBrowser on every onCapabilitiesChanged. So if the user is on the settings tab when capabilities change, the web view is brought forward and the settings field is hidden mid-edit. I'll make the final step check whether settingsView exists and is visible. If so, it calls showSettings again; otherwise it calls showWebTab. I'll also show the progress bar only while getProgress() is below 100, so a finished load doesn't bring back a stale bar. The method's doc comment needs to say the settings tab is kept.

In the test I'll replace startOnline with explicit setOnline, launch and at(2500), because I need the capabilities object to replay later. After typing "  TL8 ", I fire onCapabilitiesChanged with the same network and capabilities, idle, and assert the field is still shown. After that, the existing save assertions should still pass with the trimmed code.